Several branches of the type-based node collection method in TreeNode3 start by casting `this` to TreeNode3 before using it as the starting node or root. The cast does nothing, because `this` already has that type, and it clutters the code and triggers redundant-cast warnings in IDEs and static analysis. The wanted outcome is for those branches to read cleanly without the needless cast, so that warnings that matter stand out. Behaviour must stay exactly the same: the same nodes are collected, in the same order, for every case.

Inside TreeNode3, the switch cases 2, 6, 7, 8, 9, 10, 11 and 12 each begin by declaring a local TreeNode3 (named `node`, or `root` in case 11) and assigning it `(TreeNode3) this`. Since the method belongs to TreeNode3, `this` is already a TreeNode3, so the cast can never fail and has no effect at run time. All it does is add noise and produce redundant-cast warnings.

I'm dropping the cast only where the expression is `this`. The casts on `node.parent` and `root.parent` have to stay. `parent` is probably declared as a TreeNode in the base class, so narrowing it to TreeNode3 is a real downcast and the code needs it to compile. Case 8 looks a little odd: it declares `parentNode` as TreeNode but casts the value to TreeNode3. I'll leave that alone. Changing it has nothing to do with the redundant `this` cast and could affect which overload of `getType` gets resolved. The walk up to the root in case 11 keeps reassigning `root` from the cast parent, and keeping the local typed as TreeNode3 is still needed for that loop to compile.

Nothing else in the file has to change, and callers are unaffected because the method's signature and the results it appends to `ret` stay the same. I'm not planning any new test. Any existing tests of this collection method should still pass. If coverage is thin, a quick check that cases 2 and 11 still return the same nodes on a small tree would confirm nothing shifted. The main verification is that the file compiles cleanly and the redundant-cast warnings for these lines are gone.